The networking code depends on a container type called jmjou_2, with a nested params type a_2 and lookup methods named d and e. None of these names says what it does, so every caller has to guess. The code should use a clearly named object factory with readable service-lookup and creation methods, and networking behaviour should stay exactly as it is.

NetworkClient keeps a jmjou_2 container. Its init receives that container plus a jmjou_2.a_2 params object, and it pulls ThreadPoolInitStrategy through container.d. It reads the executor once at init time, so later changes to the strategy's executor are not seen. The nested response class also implements init with the same signature. RequestTask uses the client's container to fetch an a_2 via d, fills it with the request fields, and builds an HttpRequest via e. The single-letter names hide intent: d is a service lookup, e creates an object with params, and a_2 acts as an init callback or parameter bag.

I am renaming rather than wrapping. An adapter would leave two names for one concept, so I move everything to ObjectFactory, ObjectFactory.InitCallback, getService and create. The ObjectFactoryInitializationStrategy interface and every implementer's init signature must change together. RequestTask changes too, and probably other implementers elsewhere, which still need checking. Tests should confirm that init still captures the strategy's executor once. They should also confirm that doInBackground still turns null headers into an empty map and never returns null.